Renaming an entry in the canvas list box can give it the same name as a different existing entry. The list then shows two identical names, and lookups by name become ambiguous. A rename to a name that another entry already uses should be refused. Renaming an entry to its own current name should still work.

Both rename paths in CanvasListBox replace the model entry at an index without checking for duplicates. changeItem(index, newItemName) only checks that the index is in range, that newItemName is not null, and that the slot is not null. The other method finds the index of oldItemName and checks only that it is not -1. Neither looks at whether newItemName already sits somewhere else in listModel. Items are found by their displayed name, for example through getItem, so a duplicate name probably makes later lookups return the wrong NameWithScriptItem.

The smallest fix is to add a guard to each existing condition. It lets the rename through only when listModel.indexOf(newItemName) is -1, meaning the name is unused, or equals the index being changed, so a no-op rename of an entry to its own name still passes. A rejected rename becomes a silent no-op, which matches how these methods already ignore bad input. Tests should cover four cases: renaming to an unused name changes the entry in place, renaming to another entry's name leaves the list unchanged, renaming to the same name is accepted, and both methods behave the same way.